The homework list adapter still points at resource holders with unclear names: layouts and view ids come from a `w3` package instead of the homework module's own `R` class. After appending a page of items it calls an unexplained one-letter method `l(...)` rather than telling the RecyclerView what changed. The same pattern appears in its view-binding classes and in neighbouring adapters. The adapter should take every layout and id from the module's real resources and report appended items through the normal RecyclerView notification. Only then can the list be read, maintained and relied on to refresh when more exams load.

Today the adapter gets its two row layouts, `item_homeworks` and `item_foot`, from `LayoutRes` and every `@BindView` id from `IdRes`, both imported from `w3`. The holders have unclear names and do not belong to the homework module. When a page is appended, the method adds the items to `this.items` and then calls `l(this.items.size() - items.size())`. The comment says the argument is the start index of the new block, so 10 held plus 5 appended gives 10. What `l` actually does is unclear. Nothing in the adapter says it reaches the RecyclerView's change notification, and that is the part I care about.

The cleanest fix is to drop both `w3` imports, import `com.fenvonia.modulehomework.R`, and use `R.layout.*` and `R.id.*` directly. The same mapping applies everywhere: `item_homeworks`, `item_foot`, the eleven ids in `HomeworkViewHolder`, and `tv_load_more` and `pb_loadMore` in `FootViewHolder`. For the append path I use `notifyItemInserted` with the same start-index argument, so the existing arithmetic and its comment stay correct. I could keep the `w3` holders and just rename them, but that keeps a second source of truth for ids that can drift from the real layouts. Using `R` lets the compiler catch a missing id.

ButterKnife annotations need compile-time constants. I'm going from `IdRes` to `R.id` rather than to an `R2`-style class, so I need to confirm the module's `R` fields are constants in this build setup. The related activity in this module also moves from `R2` to `R`, which suggests the build is set up for that, but it still needs a look. I also need to check the behaviour of `notifyItemInserted`: it announces one position, at the index where the new block starts. When a page brings several items, whether the later rows are picked up correctly is worth checking, and a range notification may be the better fit. The footer view type also counts toward positions, so the start index should line up with how `getItemViewType` places the footer.

Several other places must change together. The two generated binding classes, `HomeworksAdapter$HomeworkViewHolder_ViewBinding` and `HomeworksAdapter$FootViewHolder_ViewBinding`, currently look views up through `c_2.c`/`c_2.b` with `IdRes` ids. They should use `Utils.findRequiredViewAsType` and, for the plain `vMark` view, `Utils.findRequiredView`, with `R.id` ids, so the annotations and the bindings agree. The course module's `CourseClassAdapter` has the same problem, using `r3` resource holders and a one-letter image-loading chain. It needs the same treatment with its own `R` and proper Glide calls. The homework fragment also needs its imports straightened out.

A test should inflate both view types through `onCreateViewHolder` and check that every bound field is non-null. This shows that each `R.id` exists in the matching layout. It should also append items to a populated adapter with a registered observer and assert that the insertion is reported at the old size, for example 10 when 5 items go onto 10. That test should also show whether all appended rows reach the observer.